The light makeup item tab is out of step with the rest of the effect panel. It posts and subscribes through an event bus reached via unclear names (d_2, b_2, c_2, a_2), while sibling screens are moving to RxBus. When the tab becomes visible it records itself in ThemeState.lazyMode, a field the slider and progress sync probably never read. As a result, the slider may not track light makeup when this tab is active. The tab should use the same bus as its siblings and mark itself as the current sub-panel.

Right now LightMakeupItemFragment subscribes changeTheme to ACTION_CHANGE_THEME with annotations whose names are unclear: b_2, c_2 and a_2.MAIN_THREAD. It posts ACTION_SYNC_PROGRESS through d_2.get(), both after the list is bound and in onFragmentStartLazy. In that lazy start it sets ThemeState.lazyMode = EffectMode.LIGHT_MAKEUP before posting. The parent LightMakeupFragment, FBBarView and FBEffectFilterFragment are all moving to com.hwangjr.rxbus RxBus, Subscribe, Tag and EventThread. Their state is expressed as ThemeState.currentPanel and currentSubPanel. The FBBarView doc even says it acts on whichever effect currentPanel and the sub-panel name. If this fragment keeps posting through a different bus handle, subscribers registered on RxBus may never see its events. Writing lazyMode also leaves currentSubPanel stale, so the bar probably adjusts whatever sub-panel was last selected.

I'll swap the four imports and the annotation arguments one-for-one for RxBus, Subscribe, Tag and EventThread.MAIN_THREAD, and keep the tag strings exactly as they are. In onFragmentStartLazy I'll assign currentSubPanel instead of lazyMode. This mirrors how FBEffectFilterFragment sets currentSubPanel there, and the assignment must stay ahead of the post so sync subscribers see the new value. The parent already sets currentPanel to LIGHT_MAKEUP, so I won't duplicate that here. I should still check whether lazyMode has any remaining readers before dropping it from ThemeState.

A test should pin three things. After the tab starts, currentSubPanel equals LIGHT_MAKEUP at the moment ACTION_SYNC_PROGRESS is delivered. A theme-change post on RxBus reaches changeTheme on the main thread. The sync post after binding still fires.